The synced entities (customers, orders, categories, order types and others) keep their server-assigned identifier in a field called `id_2`. The name is unclear and easy to misread, and it spreads into comments and into the loyalty, printer and ticket code that reads it. We want that field to have a plain, conventional name everywhere it is used, with no change in behaviour. Loyalty lookups, printer category and order-type filters, ticket titles and reload buttons should all work exactly as they do now. Only the confusing name goes away.

In the register fragment, three loyalty integrations read the customer's server id through `customer.id_2`. The Punchh provider passes it to `PunchhBalanceTask`. The Thanx provider sets it on the `ThanxManager.UserRequest` through `setCustomerId`. The built-in bonus provider passes it to `GetBonusAmountTask` and, on success, turns it into the loyalty number with `String.valueOf`. The built-in provider's comments also say the lookup is keyed by `id_2`. Its validity check, `DBCustomer.isValidSyncedCustomer`, stays as it is. Nothing is broken here. The need is purely about naming: `id_2` says nothing about what it holds, so I am renaming it to `id` in every place it is used.

I rename the field itself rather than adding a getter, because every call site reads the field directly. Keeping both names would only prolong the confusion. The rename has to cover every reader: these providers, `PrinterSettingsFragment`, `TicketDetailsFragment`, `DBCategory`, and probably more. Anything missed will simply fail to compile, which is a useful safety net.

Comments that name the field must change along with the code, or they will describe something that no longer exists. `DBCategory` also calls `getId()`, which is a separate accessor. I need to make sure the new field name does not collide with it or shadow anything in the base entity classes. I also need to check that the persisted column mapping still points at the same stored data, so existing synced rows keep their ids after an upgrade. Column names used in queries, such as `parentCategoryId` and `categoryId`, are not renamed.

For tests, I want to confirm that the built-in loyalty number still equals `String.valueOf` of the customer's server id. The same id should still reach `GetBonusAmountTask`, the Punchh task and the Thanx request. A synced customer loaded from an existing database should keep the same value after the rename.